The data layer still reaches the application component through the old `AppComponentRegistry`, while the common module wants one shared way to get it. Repository queries, database operations, HTTP clients and sync workers should all get the component through that same entry point, so the old one can be retired.

Right now `Repository.query` gets its `SQLiteDatabase` by reading `AppComponentRegistry.applicationComponent`. It runs the raw query with no selection arguments and maps each row. Rows that throw `InvalidCursorException` are logged and skipped. That behaviour is fine, and I'm not touching it. The only problem is where the database comes from. The same registry lookup appears in `DiaryActivityItemRepository`, `AsyncDatabaseOperation`, `HttpClient`, the sync worker and several Dagger-built database transactions. As long as any caller keeps using it, the registry can't go away.

I'm switching this call to `CommonInjector.getApplicationComponent().sqliteDatabase` and updating the import. This matches the other call sites except `InsertBanners`, so almost every place in the common code reads the component the same way. I'm not caching the database in the repository, because the lookup stays per query as it is now. `InsertBanners` uses property-style `CommonInjector.applicationComponent` rather than the getter call. That needs a look to make sure it compiles and stays consistent. A test should show that `query` still returns the mapped rows from the shared database and still skips rows that fail mapping.